Today the bridge tests call a separately constructed JavaScript interface object, not the one the page actually talks to. Nothing checks that the page is told when an X5 core install finishes successfully. The tests should exercise the real registered bridge and cover that success message.

In setUp, `js` is created with `act.new WebAppInterface()`. That object is never the one the WebView exposes to the page. Any state it holds, or any observers it registers with xeApp's notification center, probably differ from the instance the activity registered under the name "Android". So tests can pass while the real bridge misbehaves, or callbacks could be routed twice. I will take the instance from the shadow WebView with `getJavascriptInterface("Android")` and cast it to `MainActivity.WebAppInterface`. That cast only holds if the activity registers that type under that name, which I still need to confirm. It also means `engine` has to be obtained first.

After the existing `switchX5Core(false, false, "NOT_CALL_BACK", "")` check, I want to simulate what the TbsListener sends when an install ends. That means posting "cbX5InstallFinish" with 200 and idling. The test should then pin down that the last `appCallBack` reaching the page carries the message "安装内核成功". Other result codes stay uncovered here.